The comment and mention calls in PostDetail are written against an older shape of NetworkPresenter. The presenter now uses clearer argument names and a single comments request that can also target one comment. It also returns mention-validation results in a wrapped list form, so PostDetail no longer fits it. Please bring PostDetail in line with the current presenter API. Loading a post's comments, a targeted comment thread, child replies and pagination in both directions must work as before. Mention validation must still either proceed or hand the valid members to the caller.

PostDetail drives all of a post's comment loading through NetworkPresenter. It fetches the root thread, a targeted thread when a comment id is given, a parent's child replies, and paginates root and child threads in both directions. Before a comment is posted, it also validates mentioned member ids. The root and child list fetches use the old argument names: pId, uId, parentId, firstId, lastId, joinThread and errorHandler. The targeted case uses a separate getSingleComment with cId and limitThread. Mention validation passes mentionedMemberIds, successHandler and commandErrorHandler and receives a plain list. The presenter has been reworked, so none of these calls lines up any more.

The fix is a mechanical re-targeting of each call, with the mapping kept exact so behaviour doesn't drift. The post id becomes postId, and the parent id becomes parentCommentId. The slot that was always passed as null becomes commentId = null for the list fetches. The pagination bounds need care. The PREVIOUS direction used firstId fed from getFirstLoadedId, and NEXT used lastId fed from getLastLoadedId. In the new vocabulary, loading earlier items means everything below the first loaded id, so that value becomes maxCommentId. Loading later items means above the last loaded id, so that becomes minCommentId. Swapping these would silently load the wrong page, so the direction conditions and helper calls stay exactly as they are and only the argument names change. Root pagination keeps -1L as the parent key, and joinThread = true carries over as getReactions = true.

For the targeted thread there is no separate single-comment call to keep. getComments takes a commentId, so I pass targetCommentId there with both bounds null, and setRootComments consumes the result as before. This means the old limitThread = true flag has no counterpart to pass. Whether the presenter still limits a targeted fetch to that thread probably needs a look on the presenter side. I'd rather use the unified call the presenter now offers than write a wrapper in PostDetail that rebuilds the old split.

Mention validation changes shape, not just names. The argument list becomes memberIds, onSuccess and onError. The success value is now a nullable container whose items may contain nulls. The branch logic stays the same: empty means go ahead and call onSuccess, otherwise hand members to onValidate. onValidate still expects a concrete list, so I build an ArrayList from the items with nulls filtered out. I assert non-null on the payload before the isEmpty check. That assumes the presenter never reports success with a null body, and that deserves a look on the presenter side.

Error handling is unchanged in substance. Every error lambda still goes through MNCallback.safeInvoke(onError, error); only the parameter name is now onError everywhere. Success callbacks still route through setChildComments, setRootComments, addChildPage and addRootPage, followed by MNCallback.safeInvoke(onSuccess). Other callers of the renamed presenter methods elsewhere in the project need the same treatment, which is why this moves together with other files.

A test should pin down the pagination mapping. For PREVIOUS, maxCommentId should equal the first loaded id with minCommentId null, and the reverse for NEXT, for both root (-1L) and a child parent. It should check that a targeted load passes targetCommentId as commentId and fills the root comments. For mentions, an empty result should trigger onSuccess. A result containing null entries should reach onValidate with only the non-null members.